The decoders' accessor called "bits per pixel" actually returns the image width in pixels. Code that computes row sizes, such as the CCITT decoder's row counter and bit writer, reads as if it were wrong and is easy to misuse. It should be named for what it returns.

In the CCITT decoder, the PassCounter in the constructor and the BitWriter in decodeSamples both take a row width from getBitsPerPixel(). The comment in decodeSamples calls it "the row width", so the value is really the image width. Elsewhere the same accessor feeds expressions like width times bitsPerSample plus 7, divided by 8. There it sits right beside the field-set getBitsPerPixel(), which really is the per-sample bit depth. Two methods with one name and different meanings invite someone to swap them.

I'll rename the decoder-level accessor to getImageWidth() and update every caller. That covers the tile decoder, block context, strip decoder helpers, the abstract strip decoder, and probably further callers I still need to find. The field-set getBitsPerPixel() keeps its name. The values passed don't change, so decoding should behave exactly as before. Tests should confirm that CCITT and strip or tile images still decode identically, with rows sized to the image width.